Report sampling in InterfaceQualityReporter is not independent between calls. Checks made within the same millisecond, for both the exception report rate and the interface report rate, get identical outcomes. Each check should roll independently, so that sampling spreads out as the configured rate intends.

Both sampling checks, the one guarded by reportExceptionRate and the one guarded by reportInterfaceRate, build a fresh Random seeded with System.currentTimeMillis() and take one nextLong(). Two calls that land in the same millisecond therefore get the same seed, the same roll and the same decision. The existing comment even says so. Under bursty load that means whole clusters of calls either all report or all skip, which skews the intended share of roughly 5 in every rate. The fix is to use the no-argument Random constructor, which does not tie the seed to the wall clock, so constructions within one millisecond no longer share a roll.

I could instead keep one shared Random field or use ThreadLocalRandom. But replacing the constructor is the smallest change and leaves the modulo-below-5 logic alone, so I'll do that in both places and drop the now-wrong comment. Math.abs of Long.MIN_VALUE staying negative is an existing quirk I'm not touching. A test should make many calls at a fixed rate in a tight loop and check that they produce mixed outcomes.